Today the factory's path extraction only accepts a wrapper object around a URL, not a plain Ktor `Url`. Callers, including tests, must wrap every `Url` before passing it in. The factory should take a Ktor `Url` directly and still return the same path: the part after the authority, up to any query or fragment. It should return an empty string when there are no path segments or no slash.

Right now, when the name list is non-empty, the code casts `source` to the wrapper type `F_2`. It reads the URL text from its field `f` and the scheme length from `h_2.a`. It then finds the first '/' starting just past the scheme plus "://". From there it cuts up to the first '?' or '#', or to the end of the string if neither appears. It relies on the helpers `k5.k_2.z0` and `B0`, whose names are unclear. I want to cast to Ktor's `Url` instead and take the text from `toString()` and the scheme name from `getProtocol().getName()`. For the searches I'll use the standard `StringsKt.indexOf` and `indexOfAny`, which read plainly, rather than keep the unclear helpers.

One risk is whether `Url.toString()` gives the same string the wrapper held. I need to confirm it for inputs carrying a query or fragment. The test needs to pass a bare `Url` and check three cases. "https://h.example/a/b?q=1#f" with names ["a","b"] gives "/a/b". An empty name list gives "". A URL with no path gives "". Other callers that still wrap the URL probably need updating too.